The Config accessors are being renamed across the app. Examples include the download thread counts, the shared preferences handle, the download root directory and the music play mode. DownloadTaskManager still calls the old names, so it will no longer build against the updated Config. It needs to use the new accessor names and keep its current behaviour unchanged. That behaviour is the thread cap set when the manager is built, the update when a thread-count preference changes, and the registration of the preference listener.

DownloadTaskManager reads the wifi and data download thread counts twice. Once is in its constructor, and once is inside the shared-preference listener when the key is one of the thread settings, such as "data_download_thread". Each time it takes the larger of the two counts as the cap for visibleExecutor and downloadQueue. It registers that listener on the Config preferences object after the restore thread starts. Config's accessors are being renamed in sync across callers. getWifiDownloadThreadNum and getDataDownloadThreadNum become getWifiDownloadThread and getDataDownloadThread, and getPreferences becomes genericPrefs. So this file has to follow.

I keep the change strictly to the renames. The max expression could be folded into a small helper or Math.max, since it appears twice. However, that would be a behaviour-neutral refactor mixed into a rename, and I want the edit easy to check against the other call sites. The invisible executor still keeps the settings it was built with, as the existing comment says. The listener is still registered after the restore thread starts, so restored tasks may already be running when it takes effect.

Other files are being updated the same way, including DownloadPathDialog, DeleteTasksDialog, FormatListAdapter and the music player. Any remaining callers of the old names would probably show up as build failures, so a full build is the main check. A test should pin down two things. First, the cap equals the larger of the two thread settings at construction. Second, changing either thread preference through genericPrefs updates both the visible executor and the download queue.